On the sign-in phone page, the dial code shown before the number (the device country's, for example +1) should let a user pick another country. Tapping it should open the searchable country list. Choosing a country should return the user to the phone page with that country's dial code in place, and continuing should send the verification SMS to the number under that code. Today this path does not reliably reach a working country list, so users whose number is from another country cannot sign in.

The phone page shows the dial code as a tappable prefix, exposed to accessibility through its state description. The country selector destination is registered together with the later sign-up steps, which the graph's doc comment says live in AcquisitionFlowNavGraph.2.kt. The phone page is an early acquisition step, so the selector route probably needs to sit in the same builder as the earlier steps to be reachable from there. I plan to register it in acquisitionFlowGraph using navigationImpl.routes().countrySelector, with the route's contentDescription and children, and build the screen with CountrySelectorRoute(navigation, localStorage, inputData). Passing inputData matters because the phone page reads the chosen country back from the shared input data. I also need to update the doc comment. The old registration in the second file still needs a look, and most likely has to go, so the route is not registered twice.

The test should cover the whole round trip through the UI, not only the navigation call. It registers an SE account for +46701236200 and launches RoutingActivity. It types the local number on the welcome step and continues. Then it taps the node whose state description is "+1". It checks that the searchByCountry field appears, types "Swe", and taps the Sweden entry. The phone list shows the name before its " (SE)" suffix, so the match uses that part of the country_name_se string.

Back on the phone page, the prefix must read "+46". Continuing with the local number must then produce an SMS in the gateway for the full Swedish number. That proves the code and the number are combined. Sending can lag, so the test retries up to 40 times before asserting the message exists.